Hilt cannot construct the RudderStack-backed ProductAnalytics on its own today. The analytics module has to build it by hand and pass in Analytics. The class should be injectable and a single app-wide instance, so code can depend on it directly and the module just binds it.

Right now RudderProductAnalytics is a plain class whose constructor takes an Analytics. The only way Hilt gets one is through AnalyticsModule.provideProductAnalytics, which calls the constructor itself. That means the concrete class can't be requested from the graph. It also means its lifetime comes only from the @Singleton on that provider method. I'm putting @Inject on the primary constructor and @Singleton on the class. Hilt can then build it straight from the Analytics already in the graph, and anyone asking for RudderProductAnalytics or ProductAnalytics gets the same single instance.

The provider changes too. It now takes a RudderProductAnalytics and returns it as ProductAnalytics, instead of constructing one. An @Binds in an abstract module would be the tidier way to write that, but AnalyticsModule is an object with @Provides methods, so I'm keeping its style. A test, or at least a graph compile check, should confirm that both bindings resolve to one instance and that trackEvent still drops null properties.